The cloud login phone fragment, like several other fragments, still reaches shared singletons through generic INSTANCE fields and navigates through cryptic calls such as Y().l(). Readers can't tell what these do. It should use descriptive names for the shared worker, executors and back navigation, without changing behavior.

Right now the fragment grabs its cloud settings object in B() from WorkerHolder.INSTANCE. In O() it posts its startup work to ExecutorsHolder.INSTANCE.threadPool. When the back button is clicked, it calls navHostFragment.Y().l(). Those names say nothing about what they are. Meanwhile the same shared holders are being renamed across the project: WorkerHolder exposes worker, ExecutorsHolder exposes executors, and the nav host exposes getNavController() with navigateUp() and navigate(). The settings, browser-incognito and web-client code are moving to the same names, so this file has to follow or it stops compiling.

This is a rename only. The same objects are fetched, the same thread pool runs the same e_2(24, this) task, and the back button still only reacts when the id is fragment_back_button. I'm leaving e_2 alone because its meaning is unclear and renaming it is outside this step. A test should pin down that the back button still pops one destination and that O() still schedules work on the shared pool.